In MediaAdapter, the code that checks each view holder's layout for its required child views looks them up by raw integer IDs such as 2131363297 instead of their R.id names. These numbers mean nothing to someone reading the code. They also break silently whenever resource IDs are renumbered, because the lookup then finds nothing or the wrong view and a valid layout gets reported as missing a view. The lookups for the checked, play and unchecked icons in the media grid item, and for the preview and player view in the status row, should refer to their views by resource name.

Today, for each view type, MediaAdapter inflates the item layout and walks a chain of nested lookups with androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup it sets missingId to the ID it is about to search for. When a lookup returns null, that ID is the one reported as missing. The IDs are hard-coded integers. In the grid item, the layout, checked icon, play icon, thumbnail and unchecked icon each have one. In the status row, the preview and the player view do. A literal like 2131363311 is tied to one particular build of R and tells a reader nothing about which view it means.

I'm swapping the literals whose names I'm sure of for R.id.checkedIcon, R.id.icon (the one assigned to playIcon), R.id.uncheckedIcon, R.id.preview and R.id.playerView. Each swap has to cover both places the number appears: the missingId assignment and the findChildViewById call. If only one changed, the error message and the lookup could disagree. The play icon is the odd one because its resource is named icon, not playIcon. I have to check the layout XML so I don't invent an R.id.playIcon, and I have to confirm that every name I pick exists in the layout this adapter inflates. Otherwise the build fails, or findChildViewById returns null at runtime.

I'm leaving 2131362606 (the ConstraintLayout) and 2131363336 (the thumbnail) as they are for now, until I can match them to names with confidence. A wrong guess would be worse than a literal. The order of the lookup chain, the casts, and the binding constructor calls, including DialogCardBinding(layout, preview, playerView, 19), stay the same. So the rule that the first view not found is the one reported still holds. Similar lookups in StatusAdapter, ViewFragment, DrariVoAdapter and others get the same treatment alongside this file.

A test should inflate each item layout through onCreateViewHolder and check that no NullPointerException is thrown. It should also check that removing one of these children produces "Missing required view with ID:" followed by that child's resource name, for example the checked icon's.